TypeDispatcher configures calendar tabs through the project's own TabFactory interface and its configureTab method. Other tab dispatchers are moving to Material's TabLayoutMediator directly. TypeDispatcher needs to follow so it can be handed to a TabLayoutMediator as-is, with no adapter and no private tab interface.

TypeDispatcher is a single object that serves several callback interfaces, and its kind field picks the behaviour. One of those interfaces is TabFactory, with configureTab(TabLayout.Tab, int), which sets a title or view on each tab using CalnedorZakladkiFragment.initMarker. Because TabFactory is our own type, wiring this into a TabLayoutMediator probably needs a wrapper somewhere. TaskDispatcher is being switched to TabLayoutMediator.TabConfigurationStrategy in the same pass, so I'm moving TypeDispatcher to that interface too.

The fix is to implement TabConfigurationStrategy and rename the method to onConfigureTab with the same parameters. The tab-building body stays untouched. I'm not keeping both interfaces: once no dispatcher implements TabFactory, it should probably go. Any call sites that invoke configureTab directly, or that wrap the dispatcher for the mediator, still need a look. A test should attach the dispatcher to a TabLayoutMediator and check that each position still gets the same title resource and view as before.